The privacy guide that appears on first launch asks the user to read 《用户协议》 and 《隐私政策》, but neither name can be tapped. Today the dialog just shows whatever plain content string the caller passes in. The user has to accept terms they have no way to open from that screen. Tapping each name should open the matching agreement page in the in-app web viewer, and the dialog should stay open so the user can come back and agree. The main-screen test should prove that a real tap on each name opens the correct page.

Right now `ConfirmDialog.setContent` sets the content view's text to the plain string the caller passes in. The only difference for type 1 is left alignment instead of centring. So the privacy guide shown by `NewMainActivity` is inert text. The two agreement names in it look like links but do nothing. The existing test, `agreeingClosesThePrivacyDialogAndJumpEventsSelectTabs`, checks only that the dialog carries "个人信息保护指引", that the positive button closes it, and that jump events select tabs.

My fix is for type 1 to build its own text from a string resource. That text gets a `ClickableSpan` over 《用户协议》 and another over 《隐私政策》, and `LinkMovementMethod` is installed on the content view. Each span starts `AdvOpenActivity` with a "Content" title, a "type" of "5", and an "adv_url" from `AdvUrls`, one constant per agreement. Other types clear the movement method so the centred messages stay plain. I am choosing spans within the body over adding extra buttons to the dialog. The guide's wording already names the documents inline, and keeping the links there avoids changing the layout. Taking the text from a resource, not from the caller's string, keeps the link targets tied to the exact wording they are searched in. It also means the resource wording needs a look so it really contains "请仔细阅读《用户协议》和《隐私政策》". If `indexOf` ever returns -1, `setSpan` would throw.

The test is the delicate part. A `performClick` on the TextView would not exercise the spans. `LinkMovementMethod` resolves a touch to a character offset through the view's `Layout`. With Robolectric's legacy graphics, text measurement is fake, so coordinates would not line up with glyphs. I therefore run the test under `@GraphicsMode(NATIVE)`, so the layout measures text as drawn. Then I write a small `tap(TextView, String)` helper. It finds the offset in the middle of the target words and maps it to x through `getPrimaryHorizontal` plus the total left padding. It maps it to y at the line's vertical centre plus the top padding. It then dispatches ACTION_DOWN and ACTION_UP and settles. Aiming at the middle of the words avoids landing on a span boundary.

Before tapping, I drain any intents already recorded by `started()`, such as those from launching the main activity. That way the next `started()` returns the intent produced by the tap.

The test should pin down several things. The content text contains the sentence with both names. Tapping 《用户协议》 starts `AdvOpenActivity` with `AdvUrls.USER_AGREEMENT_URL` and the title "用户协议". Tapping 《隐私政策》 starts an intent with `AdvUrls.PRIVACY_URL` and type "5". The dialog is still showing after both taps, since opening an agreement must not count as consent. After that, the existing flow continues: confirming closes the dialog and the jump events still select tabs. The test name grows to say all of this. I need imports for `Layout`, `TextView`, `AdvUrls` and `GraphicsMode`.